Three screens get the wrong data-binding object back from the central binding mapper: the my-policy fragment, the request-refund fragment, and the event scrap/review-count layout. The code that uses these layouts expects other binding types. For example, the event list item bindings treat their included header as an event-content binding, and the refund screen's confirm-dialog handling depends on the refund-apply binding under the app's UI binding package. The mismatch can surface as a cast failure or missing behaviour when these layouts inflate. Each of the three layout tags should produce the binding class its consumers actually use.

In `DataBinderMapperImpl`, the per-layout switch checks the view tag and constructs a binding for it. For `layout/fragment_my_policy_0` it builds `AppBarTitleBinding`. For `layout/fragment_request_refund_0` it builds `bindings.CashRefundApplyBinding`. For `layout/layout_event_scrap_review_count_0` it builds `bindings.EventBadgeBinding`. Every other branch I'm touching already lives in `app.ui.binding`. Two of these three come from a separate `bindings` package, which is a sign they were wired to the wrong classes.

The consumers disagree with the mapper. The item bindings (`EventListItemBindingImpl`, `EventScrapBadgeBindingImpl`, the XXLarge horizontal cell binding) read their `header` include slot as `EventContentBinding`. `EventItemBindingImpl` reads its stats include the same way. The scrap/review-count layout is probably what fills that include. If the mapper hands back an `EventBadgeBinding`, those casts fail at bind time.

Likewise, the refund flow's confirm action is documented as built by `YsCashRefundApplyBinding`. Returning `CashRefundApplyBinding` for the refund fragment would bypass that dialog wiring. The policy screen should get `AppBarTitleBarBinding`, not `AppBarTitleBinding`; I still need to check that the fragment's code agrees on that type.

The fix belongs in the mapper. I'll change the import and the constructor call in each of the three branches. I won't add casts or adapters at the use sites, because the use sites already state the correct type and the mapper is the single point that decides it. Each replacement constructor takes `(component, view)` just like the old ones, so the call shape stays the same. The tag-mismatch `IllegalArgumentException` branches and their messages stay exactly as they are.

I also need to confirm three more things. The `getDataBinder` overload that takes an array of views, if it exists for any of these layouts, must agree. The fragments calling `DataBindingUtil.inflate` or `bind` must declare the new types. The old `bindings` classes should be checked for other references before anyone assumes they are unused.

A test should inflate each of the three layouts through the mapper and assert the exact class returned. It should also assert that a wrong tag for these layout ids still throws with the existing message. And it should bind an event list item whose header include is the scrap/review-count layout, to catch a cast regression.